When I open a chat with a buddy who is offline, the chat screen gives no hint of when that buddy was last seen online. The chat screen should show a visible "last seen" line with the date, so users know how stale the contact is before writing.

Today the buddy screen's im_action opens IMActivity, and once far-end presence reports PJCOMMON_PS_OFFLINE the buddy's status becomes BuddyStatus.OFFLINE. The chat screen has nowhere to show last-seen information, though. So I probably need three things. The buddy has to record a timestamp when it goes offline, or keep its last-online time. IMActivity's layout needs a text view, last_seen_text, that is hidden by default. There also needs to be a last_seen string resource. When the buddy is offline, IMActivity fills the view with that label, ": ", and Utils.formatDate of the timestamp, then makes it visible. For an online buddy, or an offline one with no known time, the view should probably stay hidden, and that path still needs checking.

The test pins down the offline path. It puts the peer offline, clicks im_action, builds IMActivity from the next started intent, and checks that the view is VISIBLE. It also checks that the text starts with the label and today's formatted date. I check only the prefix so the time part, if any, doesn't make it flaky.